The test helper that ends a process quietly unregisters every receiver left behind by the screens. That hides screens that never unregister their own receivers, and the dashboard is one of them. The helper that sends the activity to the background and back also gives a test no moment to act while the app is backgrounded. Because of that, nobody can check that a network change arriving after the user disconnects leaves the VPN disconnected. The tests should expose leaked receivers and cover what happens in the background.

Today `endProcess` idles the main looper and drives the controller through pause, stop and destroy. It then collects the registered receivers from the shadow application and unregisters each one whose class has an enclosing class, on the theory that the manifest's receivers are top-level and the screens' are inner. That cleanup does the app's job for it. `DashboardFragment` registers `mStatusReceiver` but never unregisters it, and the helper hid that leak. Now that the fragment unregisters in `onPause`, I can drop the sweep entirely, along with the `BroadcastReceiver`, `ShadowApplication`, `HashSet` and `Set` imports it needed. After that, `endProcess` only destroys the activity and starts a new process. A screen that still leaks will probably surface as a failure or a duplicate delivery in a later test rather than being papered over. Every other screen's receivers still need a check to confirm they unregister on their own.

`reopen` currently chains pause, stop, restart and resume with nothing in between. I'm splitting it so the caller passes a `Runnable` that runs while the activity is stopped. After it runs, I idle the main looper so any broadcast it sent is delivered before restart and resume. An overload with no argument would also work, but there is only one other caller, in `VpnTest`, and it can pass an empty lambda. That keeps a single path.

The new test sends `CONNECTIVITY_ACTION` after the user disconnects and then asserts that the count of bound service connections is unchanged. That pins down that `HomeActivity`'s listener respects the `WantDisconnect` request state.